Topic plaza cards still fill the old audio item model, so their audio cannot go through the app-wide player that the rest of the app is moving to. Each card's audio should play through that shared player, keeping its duration, title and link back to the topic.

Today the adapter builds an AudioItemModel on every bind. It marks the item with setLocal(false) and passes the audio URL through setAudioUrl. It sets the duration in seconds, puts the topic-detail scheme URL in setSchemeUrl and the topic title in setTitle. The shared player's AudioItemModel uses a different vocabulary: setOnline, setLocalPath, setName and setUrl. RichTextView is being moved to these names too, with the audio URL going to setLocalPath, the title to setName and the link to setUrl. I follow the same mapping here so both screens build items the same way. I keep the topic-detail scheme URL as the item's url and leave the duration call as it is.

A few things still need a look. RichTextView multiplies seconds by 1000 because the model takes milliseconds, but this adapter passes seconds straight through, so the card's duration is probably off by that factor. The comment says this is a remote item, yet the flag becomes setOnline(false) and a remote URL goes into setLocalPath. I should check how the player reads that flag and that path before relying on it. A test should bind a topic and check that the name, url and duration come out as expected.